After an approval action in one of the approval lists (pending offers, pending order changes, pending registrations), the list that is asked for again does not reliably show what still waits. For example, rejecting a sales approval for one role, or approving the most recent request, can leave the refreshed list built from a request that the report already changed. Each approval list should come back to its original request whenever it reloads, so approvers see exactly the items still pending. Wrong lists here mean items are missed or acted on twice.

In the menu setup, each approval child entry is built by asking LblApprovalRequest for a ReportPropHelper, such as GetSDApprovalRequestDataGridProp, GetSDOrderChangeRequestDataGridProps or GetSDSalesApprovalListDataGridProp. That one object is handed to MenuDetailCellHelper twice, as both the third and fourth argument. The existing comment says approval entries pass the same property string twice and non-approval entries pass null. The pattern is the same in the authority branch (resource ids 12070, 12080, 12085) and in the branch without authority bytes.

The fourth argument is what the report goes back to when it restores its request after an approval action. If it is the same instance as the third, any change the report makes to the working props while it runs probably also changes the "original". Then a restore gets back the altered state, not the request the menu first built. That fits the symptom: the first load is fine, but after approving or rejecting, the reloaded list can be built from a changed request and show the wrong rows.

The simplest fix at this call site is to give the fourth argument its own object by calling the same factory method a second time. This yields a fresh, equal ReportPropHelper that nothing else holds. I prefer this over adding a deep-copy method on ReportPropHelper. The factories already build these objects from scratch, so a second call gives a clean copy without me having to judge which fields need deep copying. Whatever copy step the report does on its side when it reads the saved props still needs a look. I will keep the third argument as the local variable so the working object behaves as before. I will update the comment to say the fourth argument is a separate copy that the report restores from. The six construction sites across both branches all need the same treatment. Missing one would leave that list with the old shared-object behaviour.

There are some edge cases. The factory must return a new instance on every call and not a cached one. If it cached, the two arguments would still alias, so I should check that before I rely on this. The code after this block that adds the approval list even when every authority check fails is untouched, and the empty-group alignment stays as it is. Non-approval entries keep null as the fourth argument.

Tests should pin down the reload behaviour end to end. Approving the last row of the pending offers list, not the first, should leave a list one shorter that still holds the earlier requests. That needs the existing status lookup generalised into a row finder by key and id. A second test should open "Onay Bekleyen Tesciller", reject one request for a single role, and check that the list asked again still shows the items still waiting.